The suspend-state classes for PlaybackViewModel.refreshSession and the other continuation frames extend an opaque base class `s3.c_2` and override a method named `k`. This hides what they are. They should extend the standard Kotlin coroutine continuation base, so the resume path is readable and consistent across the codebase.

ResumeContinuation holds the saved view model, the items list and the label for refreshSession. Its `k` override stores the result and sets the sign bit on the label, then re-enters refreshSession with this same object as its state. The superclass `s3.c_2` and the method name `k` give no hint that this is a continuation frame or that `k` is the resume hook. Sibling frames in the catalog and data.remote packages follow the same pattern, so I am moving all of them to the same base together. Otherwise some frames would sit on one base and some on the other.

I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. That is the real name of the resume hook, so the override now says what it does. The constructor's completion parameter type changes to match. The body stays exactly as it is: the result is stored, the sign bit is set, and refreshSession is re-entered. What still needs a look is whether every caller passes a completion compatible with the narrower `ContinuationImpl` parameter, and whether anything else still references `s3.c_2` or calls `k`. A test should pin down that a resumed refreshSession reuses this frame with the sign bit set and picks up the stored result.